Sprite animations can misbehave in three ways. Calling processAnim before an animation has really started drives the animation off a meaningless start time. The first frame after the clock starts can be skewed by a stale previous time. An animation whose duration and object length are both zero crashes with a division by zero. All three should behave predictably: no animation before start, a clean first frame, and a zero-length animation treated as already at its end.

Today, when the clock starts, only m_timeStart is set to the current time. m_timePrev keeps whatever value it had. In updateAnim, elapsed adds up to 100 ms of time minus m_timePrev whenever m_timePrev differs from m_timeStart, so a leftover m_timePrev makes the first frame jump ahead. Setting m_timePrev to m_timeStart when the clock starts removes that extra term on the first call. processAnim calls updateAnim whenever a renderable exists, even while m_timeStart is still 0 (probably never started) or -1 (images requested, clock not started). Guarding on both of those values keeps the animation from advancing off a bogus base.

The scaling step divides by m_animTimeMax. The existing comment already admits that this divides by zero when the given duration and the object's length are both 0. I'll set time to timeMax in that case, so a zero-length animation jumps to its end. That is clearer than clamping the divisor to 1. A test should check that processAnim does nothing before start. It should also check that the first update's elapsed equals time minus m_timeStart, and that a zero-length animation reaches completion and then stops on the following call.